The ad networking code no longer builds against the rest of the app. Its ad calls and their test hooks name a stream type, `d_2`, that is not what the ad server API declares: those calls return RxJava `Observable<FlintObject>`. It also reaches the shared HTTP client, the autoplay setting and the shared Gson instance in ways the current code does not offer. I want the ad query, click, impression and metric calls, the brand-safety client and the test overrides to compile and behave as before. They should keep sharing the app's HTTP client and its settings, so that ads keep loading and being tracked.

Today this object builds Retrofit clients for the ad server. There is one for briefing and one for Flipboard, each with its own data-provider interceptor, and a separate brand-safety OkHttpClient. It exposes `queryAd`, `adClick2`, `adImpression2` and `adMetric2`. All of them, and the three test hooks `adQueryOverride`, `adImpressionOverride` and `adClickOverride`, are typed as `d_2<FlintObject>`, imported from `rx`. What that type is meant to be is unclear. The `FlintNetwork` interface the clients are built from returns `rx.Observable<FlintObject>` from `adQuery`, `adClick`, `adImpression` and `adMetric`. So these functions return a different type from the calls they forward to, and the file can't compile.

The fix that fits the code is to use `rx.Observable` everywhere `d_2` appears: in the import, the hook types and the four return types. I'd rather not wrap or convert the result. Retrofit's `RxJavaCallAdapterFactory` already produces Observables, and the functions just pass through what the interface or an override returns. Matching the interface keeps that pass-through direct. The overrides must share the same type so that `?.also { return it }` still type-checks as an early return.

Several other references in this file don't line up with the current code, and they need fixing while I'm here. The shared client is reached as `FlipboardManager.instance.networkManager.okHttpClient` in three places: briefing, Flipboard and brand safety. It should probably go through `networkMonitor.httpClient`. I need to confirm that property exists on the manager and that it is the same configured base client, because every ad call and the brand-safety cache build on it through `newBuilder()`. `VideoUtil.isAutoplayEnabled()` is called as a function but likely reads as a property now, so the autoplay preference sent with `queryAd` should use that form. `Json.GSON` becomes `Json.getGson()` for the converter factory. I still need to check that this accessor returns the same configured Gson, so that `FlintObject` and its `ads` list parse as before.

There is one nullability edge. `getString("adserver_baseurl", getAdServerBaseUrlDefault())` comes back as a nullable String in Kotlin, but the next line calls `endsWith("/")` on it. The default is a non-null string built from the app's base URL plus "/ads/". Since a default is supplied, the value should never actually be null, so asserting with `!!` matches what the code already assumes. A `?:` fallback would just repeat the default. The trailing-slash fix-up stays as it is, which matters because Retrofit's `baseUrl` insists on it.

Nothing about what is sent changes. The query parameters, the override checks ahead of the network calls, the interceptor order and the 10 × 1024 × 1024-byte cap on the brand-safety cache all stay the same. The new `FlintNetwork`, `FlintObject`, `getAdServerBaseUrlDefault` and `FLAdManager.isOptimizedShareEnabled` pieces supply the names this file relies on. Callers elsewhere that subscribe to these functions probably already expect `Observable`, but I should look over them in case any were written against the other type.

A test should pin down a few behaviours. Setting `adClickOverride` or `adImpressionOverride` to return a ready `Observable` should make `adClick2` or `adImpression2` return that exact instance without touching the network. Leaving them null, or having them return null, should fall through to the client. A stored `adserver_baseurl` without a trailing slash should get one before it reaches `baseUrl`. And `queryAd` should send "never" as the autoplay preference only when autoplay is off.